Several public methods on SubscribeButton2 have names that do not say what they do. The listener setter should be called setStatusListener to match the StatusListener type it takes. The text-display method should be showScore. The static helper that posts a MatchHolder onto the RxBus should be setSubscribeState. Callers then read consistently, and nothing should change about how the button behaves.

Right now, showTeams hides followButton and makes textView visible to display text built from the home and away arguments. I am renaming it showScore because that describes what the button shows in that state. setOnSubscribeListener takes a StatusListener, whose callbacks include onUnsubscribed, so it covers more than subscribing. Naming it setStatusListener ties it to its type. sendSubscribeEvent posts new MatchHolder(subscribe, match) to the RxBus singleton. I am calling it setSubscribeState because the boolean sets a state either way rather than only sending a subscribe event. All three method bodies stay the same, and so do the parameter names and order.

The comment in showFollowButton names the display method. It explains that followButton stays hidden if that method ran last, so it has to be updated too or it will point at a name that no longer exists. Every caller of the three old names, including static calls to sendSubscribeEvent, still needs a look and an update, or the build will break. I am not adding deprecated aliases, because keeping the old names alive would undo the point of the rename. The behaviour is unchanged, so existing tests should only need the new names. A useful check is that showScore still leaves followButton GONE and that showFollowButton still does not make it visible again.